Several data binding classes for layouts with no variables, including the event row binding EventItemBinding, each repeat the same five empty overrides: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. These copies add noise and could drift apart. I want the shared "nothing to bind" behaviour defined once, so each such binding keeps only its view fields and construction.

Today EventItemBinding extends ViewDataBinding directly and passes a local field count of 0 to its constructor. It implements every abstract hook as a no-op or a false return. The bet slip tax line, the balance view, the FAB and the match details toolbar bindings carry near-identical copies. I plan a shared abstract base class that fixes the field count at 0 and holds the five overrides, and each of these bindings will extend it. I prefer a base class over a helper or static delegate because these methods are overrides, and inheritance is the only way to share them. The constructor drops its 0 argument, which also stops callers from passing a different count.

One caution: the toolbar binding's invalidateAll currently calls requestRebind, while the others do nothing. Moving to the shared no-op drops that call. Since its executeBindings is empty, this is probably harmless, but I want to check it. The static factory's mapBindings call and the view casts stay as they are. A test should inflate event_item, check the view fields are non-null, and confirm hasPendingBindings returns false and setVariable returns false for any id.